The screen-brightness helpers make every caller pass the activity in explicitly, even though the caller is always the activity whose window brightness is being read or changed. The ticket stub screen does this at five call sites, and the repetition is noisy and easy to get wrong. Brightness should be readable and settable from an activity without naming the activity again. Behaviour must stay exactly the same: full brightness while the ticket is shown, and the user's level restored on leaving.

Today TicketStubActivity calls getScreenBrightness(this) once in onCreate to capture the user's level before onResume raises it. It then calls setScreenBrightness(this, value) in four places: with 1f in onResume, and with the saved originalBrightness in onPause, onDestroy and the android.R.id.home branch before onBackPressed. In every case the first argument is the activity itself, so the parameter carries no information. I plan to turn the helpers into extension functions on the activity type, probably Activity, where they are defined. Then the calls become getScreenBrightness() and setScreenBrightness(value). The other option would be to move the helpers into BaseActivity as methods. An extension keeps them usable from any activity and leaves them in their current location, so I prefer it.

The helper definitions change in another file. I still need to look for other callers across the project that use the two-argument form and update them so the build compiles. The order of calls has to stay exactly as it is: the read in onCreate stays ahead of the onResume raise, and the restore in the home branch still runs before onBackPressed. A test should check that brightness is 1f after resume, and that after pause or destroy it returns to whatever value was read in onCreate. This covers the case where the window had no override, if the helper returns such a value.